The driver photo loading in DriverActivity calls Glide through unclear names (RequestOptions.m0(), e(), DiskCacheStrategy.a_4, z0). These names do not match the published Glide API, so the code is hard to read and will not build against the library. It should use Glide's real calls with the same behaviour: a circular crop, full disk caching and a load listener.

The image request builds a URL from the base URL plus "jsp/showimage.jsp?imageId=" and the image id. It then applies options through RequestOptions.m0(), calls e(), sets DiskCacheStrategy.a_4, and attaches a RequestListener through z0. I read these as a circle-crop transform, circleCrop(), DiskCacheStrategy.ALL and listener(), and I'll use those public names. The overridden onLoadFailed in the anonymous RequestListener<Drawable> keeps its signature, so the callback body stays as it is. Other files that go with this also move from unclear names to readable ones, for example the androidx appcompat dialog class, so this is one step in that wider cleanup.

Applying circleCropTransform() and also calling circleCrop() sets the same crop twice. It is harmless, but I keep both so this stays a rename only. To test it, a valid image id should load as a circle, and a bad id should reach onLoadFailed.